When an audiobook chapter plays, nothing tells the player UI how far along it is. The duration, current position and buffered amount are never reported while the chapter is playing. As a result, the progress bar and elapsed time in the listening screen stay still. Listeners cannot see where they are in a chapter or how much has buffered. Playback should send periodic progress updates, about once a second, for as long as a chapter is playing. The updates should stop once playback has stopped.

Right now the chapter controller prepares playback by resetting seekPosition and calling getDelegate().prepare(), and then hands the path to play2. State changes reach ContentPlayDelegate through PlayStateNotifier. Nothing ever calls getDelegate().onProgress, so the delegate learns the duration, position and buffer only if it asks. The fix is a periodic report from the controller while it is playing.

I'll use the project's ElapsedTimer and have PlayerController implement its TickListener. The timer is created lazily on the first play and started with a 1000 ms interval just before play2. That way every new chapter, including one started after a stop, restarts the ticks. On each tick I read getStatus(). If it equals PlayDelegate.Status.PLAYING.ordinal(), I report getDuration(), getCurrentPos() and getBufferPos(). If it equals STOP, the timer stops itself, so an idle controller does no work until the next play. Paused and buffering states keep the timer running without reporting, which lets progress resume without a restart. I'd rather not hook start and stop into every state transition: the tick check is simpler and survives state paths I haven't traced. A few things still need a look. I should confirm that ElapsedTimer.start on a running timer restarts cleanly rather than doubling the ticks. I should check whether the IO_ERROR path in play should stop the timer; the next tick should see STOP only if that path actually sets the status. I also need to check where the tick callback runs relative to the delegate's thread.

A test should play a chapter and assert that onProgress arrives with a rising position and a sensible duration. It should also check that the reports cease after stop and start again when another chapter is played.